The address selection screen has no test for pressing confirm before any building is chosen. It should show a toast asking the user to pick one and stay open, not finish with an empty result. This needs a regression test so the guard stays in place.

The screen tests cover several screens, but nothing checks SelectAddressActivity when the user hits confirm with no selection. The screen probably already guards this case. It should toast the address_area_small_select string and keep the activity open instead of finishing. Without a test, a refactor of the confirm handler could quietly let the screen finish and return no address. I still need to look at the activity itself to confirm the guard exists and uses that string.

I'll add a test in the same style as the other tests here. It opens the activity through open(intent(...)) and clicks activity_address_select_confirm right away, before any list item is picked. It then checks two things: the latest toast from ShadowToast equals the resolved string, and isFinishing() stays false. Comparing against getString rather than a literal keeps the test working across locales. No production code changes.